In the save method for custom car navigation order, the string that collects the "id:position," pairs sits in a variable called `temp`. The name says nothing about what the string holds or that it is what gets sent to the server. Give it a descriptive name so the save path reads clearly. Behavior must not change.

Right now the loop walks `dataSourceList` and prepends each entry's `navigationId` with its 1-based position and a trailing comma. For ids a, b, c it gives "c:3,b:2,a:1,", as the comment above it says. That string is then handed to `HttpParams.paramSaveCustomNavigation` along with the tag and the user token. Calling it `temp` hides that it is the main payload of the request. I'm renaming it to `navigationIds` in the declaration, in the loop body and in the call. It is a local variable, so nothing outside the method is affected.

I'm deliberately not touching the reversed order or the trailing comma, even though a builder or a join would look tidier. The server probably expects this exact format, and changing it is out of scope. A test should capture the produced string for a known list, for example "c:3,b:2,a:1,", so any later cleanup can't change it unnoticed.